Opening an appointment from the main flow or from the appointments list shows its details the wrong way. The details screen should open as an overlay, the same way it already does when an appointment is opened by its id. Closing the appointments list should go back through the normal back stack rather than dismissing an overlay. Both screens need consistent navigation so that back behaves predictably.

In the root consumer, MainFlow.Output.OpenAppointment builds a RootRouter.Configuration.Overlay.AppointmentDetails but hands it to router.push. The AppointmentsList.Output.AppointmentSelected branch does the same thing. That configuration is an Overlay type, and the neighbouring OpenAppointmentWithId branch already calls pushOverlay with it. So the cause is a mismatch: an overlay configuration pushed onto the regular stack. I'll switch both call sites to pushOverlay. That keeps all three paths to appointment details the same. Changing the configuration type instead would also break the id-based path. The reverse problem exists in the AppointmentsList Close handler. It calls popOverlay, but the list itself probably arrives through a normal push, so it should call popBackStack. The push site for the list still needs a look to confirm that. An edge case: when the list is on the back stack and a details overlay sits above it, closing the list now pops the back stack, not that overlay. I should check that this order matches what the user sees.

Separately, the main flow feature is adding review-eligibility hooks. Those don't touch this routing. A test should pin down three things. OpenAppointment and AppointmentSelected each end in exactly one pushOverlay of AppointmentDetails that carries the appointment object. Close calls popBackStack and never popOverlay.